Choosing a bank card on the withdraw-cash bank list is broken: the row click listener still refers to the adapter's old field names for the host activity and the bank list. Tapping a card should hand that card back to the withdraw screen.

WithdrawBankClickListener reaches into its adapter for two things: the hosting activity, which it casts to BaseActivity2 so it can call setResult, and the list entry at its position, which it puts into the intent under "WITHDRAW_CASH_CHOOSE_BANK_TAG" before returning result code 9557. The adapter now calls these fields context and cards, so adapter.activity and adapter.banks no longer exist and the listener must follow.

The fix is to rename the two accesses and leave everything else alone. That covers the cast to BaseActivity2, the Serializable cast, the extra key and the 9557 code that the caller checks. I still need to confirm that context is always a BaseActivity2, so the cast holds, and that the entries in cards are Serializable. WithdrawCashActivity, which holds QueryWithDrawBankList entries, is probably the screen that reads the result, and its onActivityResult key and code need a check. A test should tap a row and assert that the result is 9557 and carries that same card under the key.